The now-playing controller calls a set of small helpers: set construction, a string prefix check, stream closing with error suppression, an argument-error thrower, the handler-backed observer and the artwork copy on the retained state. These calls do not line up with the helpers the rest of the project actually provides, so the controller either fails to build or uses a separate copy of shared code. It should use the project's common helpers while keeping its behaviour exactly the same: which artwork schemes are accepted, the image MIME check, closing streams on failure, the reported actions, and artwork rotation kept across rebinds.

NowPlayingController reaches for several utility names that probably no longer match the rest of the project. SetFactory.setOf builds artworkSchemes, and HandlerObserver is created in the constructor against the handler. The HTTP artwork path uses StringChecks.startsWith for the MIME prefix and CloseableUtils.closeFinally. supportedActions fills an ActionSetBuilder. The position code calls ErrorUtils.throwIllegalArgument for a NaN product. Retained state is rebuilt through RetainedState.copyWithArtwork. The surrounding code now has UriScheme (with BaseItem.schemeOf delegating to it), ControllerTask for the posted runnables, and MediaArtCache, whose doc says ContentChangeObserver records media-store changes. The controller should speak the same vocabulary.

My plan is to point each call at the shared equivalent rather than keep local wrappers. The wrappers would only add a layer whose semantics could drift. Concretely: SetUtils.setOf for the scheme set, ContentChangeObserver for the observer, kotlin.text.StringsKt.startsWith with ignoreCase false, CloseableExtensionsKt.closeFinally in both the stream and the file-descriptor paths, a plain LinkedHashSet for actions, Logger2.throwIllegalArgument, and RetainedState.copy. I still need to confirm Logger2.throwIllegalArgument really throws. The early return after it exists only to satisfy control flow, and if it merely logged, a NaN position would silently skip the update.

Some details need care. A LinkedHashSet keeps insertion order, so the action set keeps the order in which the flag checks run, starting with PLAY. I should check that callers never relied on anything special the old builder did. The prefix check must stay case-sensitive, because false is passed for ignoreCase. closeFinally has to attach the decode error as suppressed and still let the rethrow happen. The success path keeps calling it with null for the stream and descriptor.close() for the descriptor. The copy call passes 79 as a default mask, so I must verify that RetainedState.copy takes its arguments in the same order as before: bitmap, URI, rotation. Otherwise the wrong fields get kept from the old state. The comment says only the MEDIA_URI fallback is checked against artworkSchemes. That stays true as long as the set still holds only CONTENT and FILE.

Other code needs a look as well. Whatever constructed HandlerObserver elsewhere, and any remaining uses of the old helper names, should be found and moved over so nothing still depends on them. The Kotlin decodeArtwork helper calls decodeContentUri, decodeFileUri and downloadBitmap, so their visibility must allow that.

Tests should pin behaviour rather than names. supportedActions should return the expected actions in flag order for a known getActions() value, and an empty or absent result for a null state should match today's behaviour. The scheme set should accept content and file URIs and reject http. A non-image Content-Type should make the download return null. A decoder that throws should still close its stream. A rebind should carry over the artwork rotation and URI.